In CartPreferences, getCartItems holds the loaded cart in a local variable named "obj", which says nothing about what it holds. Give it a name that describes the cart contents so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now getCartItems builds a Gson type token and reads the string stored under cartItemsKey from preferences. It parses that string into a List. If the result is non-null, it wraps it with TypeIntrinsics.asMutableList; otherwise it falls back to a new ArrayList. The local that carries the result through both branches and the return is called "obj", and that name hides what the method produces. The doc comment says the result is never null, so a name like cartItems matches what the variable always holds.

This is only a rename, scoped to the method body. The type-token lookup, the checkNotNullExpressionValue call, the null fallback and the return type all stay as they are. Other files are probably being tidied the same way and may need a look for consistency. An existing test, if there is one, should still show two things: an empty mutable list comes back when nothing is stored, and stored items round-trip.